The special-offers collector on the product detail screen casts the view model's state to ProductDetailUIState every time it reads it, and its own comment warns that the cast throws if the state is anything else. Reading the state should need no casts, so a mismatch would show up at compile time rather than as a crash. The gift selector and variant/quantity layout should behave exactly as they do now.

In emit, NewProductSpecialOffersCollector reads fragment.viewModel.state.value and casts it to ProductDetailUIState in four places. It does so once for uiState and again inline for selectedVariant, mProductVariant and selectedProduct. These casts are unsafe, and the comment above the first one says it throws on a different state type. If the view model's state is typed as ProductDetailUIState, every cast is redundant. I'm relying on that typing, so it still needs a check against the view model before I drop the casts; otherwise none of the field accesses would compile. Then I remove the casts and the warning comment and read the fields straight from state.value.

I could route the later reads through the existing uiState local instead. I'm keeping the repeated state.value reads so the decision still uses the latest product and variant, which the method's doc comment calls for, and so the logic doesn't change. Nothing else in the collector changes: the unpublished/null early path, the showGiftSelector condition (non-discount variant, non-empty offers, isHasStock == true) and the variant-count branch. A test should pin down that the selector stays hidden with no selected product, and shows only for a non-discount, in-stock variant with offers.